Tidy up the AdMob manager class without changing its behaviour. The interstitial and rewarded loaders each copy the unit ID through a throwaway local before storing it. The rewarded callback reads the reward amount and type into locals that nothing uses. The second parameter of showInterstitial is called `distance`, which doesn't describe what callers pass. The goal is code that reads clearly and has no dead locals or misleading names, so later ad work is easier to follow.

In loadInterstitial, after the early return for an already held ad, the code puts the placeholder ID string into a local `adUnitId` and then copies it into `interstitialUnitId`. That field is what gets logged and passed to InterstitialAd.load. loadRewarded does the same thing for `rewardedUnitId`. The locals do nothing, so I'll assign the string literals straight to the fields. The log calls and load calls already read the fields, so they behave exactly as before. In onUserEarnedReward, `rewardAmount` and `rewardType` are read from the RewardItem and never used. The only thing that matters there is setting `rewardEarned`, which is checked on dismissal, so I'll drop both locals and keep the log line and the flag.

The showInterstitial parameter `distance` isn't used in the part of the method I looked at. The call looks like it's about an ad position, so I'll rename it to `adPos`. Renaming a parameter doesn't change the method signature, so callers are unaffected. I still need to read the rest of the method body and make sure any use of `distance` gets renamed too, or it won't compile. I'm not going to pull the ID strings out into constants or config in this pass, because that's a separate decision. There's no new behaviour to test. A build plus a quick check that interstitial and rewarded ads still load and that rewarded dismissal still fires the right listener is enough.